The order event classes in the event.order package validate constructor and setter arguments through a helper, `unnamed.Checks`, whose purpose and origin are unclear. They should use the standard Kotlin runtime non-null parameter check instead. Null `type` or `id` arguments should still be rejected, and the project should no longer depend on that unexplained helper.

Right now every order event constructor, such as OrderCompletedEvent(type, id), calls `Checks.checkNotNullParameter` on `type` and `id` before passing them to its superclass constructor. OrderDiscountedEvent also runs that check in `setDiscount` under the name "<set-?>". The call signature matches `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` exactly. So I can swap the import and the receiver and leave the argument names and their order untouched. I prefer this to inlining `Objects.requireNonNull` in each class. It keeps the same parameter-name convention and relies on a class the Kotlin runtime already ships, which the project probably has on its classpath.

The same edit has to go into every sibling event class, including the apply-promotions, changed-customer, price-book, surcharge and discount events. After that I need to search for any remaining `unnamed.Checks` imports and decide whether the helper can be deleted. A test should confirm two things. Constructing an event with a null `type` or `id` throws and names the parameter. Non-null values still reach OrderEvent unchanged.